The old-phone selection card's binding for the large landscape layout (sw680dp-w840dp) is out of step with its base binding class. It still passes the old arguments: Lottie animation, SoftCandyCard cards, image and text views. The base class and the layout now use a ConstraintLayout, LinearLayout cards, a single TextView and two HarmonyOS slots. This variant needs to build and inflate correctly again, like the w600dp portrait variant, so the selection screen works on large landscape screens.

Right now the landscape variant's constructor casts slot 2 to a plain View and passes null second. It then passes SoftCandyCard casts for indices 6, 8, 7 and 3, a LottieAnimationView from index 1, ImageViews from 10 and 5, and TextViews from 9 and 4. That is eleven view arguments in the order the base constructor used to take. The base binding has been reshaped around plain LinearLayout cards, so this call no longer lines up. Even if it compiled, the casts would throw ClassCastException at inflation once the layout holds LinearLayouts instead of SoftCandyCards.

I'm matching the new base order exactly. Slot 2 becomes a ConstraintLayout. Then come LinearLayouts from 6 and 8, the TextView from 9, two nulls for the HarmonyOS slots this layout has no views for, and LinearLayouts from 7 and 3. I'm keeping the index-to-view mapping tied to the sViewsWithIds table rather than renumbering it, and I'm doing the same reshaping as the w600dp portrait variant so the two stay consistent. Indices 1, 4, 5 and 10 are no longer read. The sViewsWithIds table and the layout XML still need a look to confirm whether those ids remain, and the casts only hold if the XML really uses those view types. The imports change to match: LinearLayout comes in, and ImageView, LottieAnimationView and SoftCandyCard go out. I'm also updating the comment to mention the two HarmonyOS null slots.

A test should inflate the card under the sw680dp-w840dp landscape qualifier without a cast failure. It should check that each non-null field holds the view with the expected id and type, and that the two HarmonyOS fields are null.